Keyboard handling in the app goes through a second helper class, KeyboardUtils2, alongside KeyboardUtils. Having two helpers for the same job is confusing, and the screens that pop up the soft keyboard should all use the one standard helper.

FixActivity currently imports KeyboardUtils2 and, after a 200 ms delay, makes mName focusable, requests focus, and calls KeyboardUtils2.showKeyboard(mName). AddNodeActivity and AddUserActivity follow the same pattern. FlipView calls both KeyboardUtils2.showKeyboard and KeyboardUtils2.hideKeyboard on machineNumberInput. I want every caller on KeyboardUtils so the duplicate helper can probably be dropped. Renaming the duplicate would not solve anything, because two near-identical helpers would still exist.

KeyboardUtils needs static showKeyboard(View) and hideKeyboard(View) methods whose behaviour matches the ones callers use today. I still need to check that they exist and that they match, especially whether showKeyboard relies on the view already having focus. The focus calls in FixActivity stay the same. Before deleting KeyboardUtils2, I should search the rest of the project for remaining references. A quick manual check that the keyboard still appears on mName after the delay, and hides in FlipView, would pin down the behaviour.